The insurance fee recalculation in the bind screen crashes the app if the declared value field holds text that is not a valid number, such as a lone "." or "-". It also crashes if the version info has not loaded yet. Typing or setting any value should never crash. When the input cannot be parsed, the fee field should simply be empty.

Each time the text of mDeclaredVal changes, the current code checks only that it is non-empty. It then calls Float.parseFloat on it and multiplies by versionInfo.getRateInsFee(). That throws in two cases. Partial input like "." or "-" raises NumberFormatException. If versionInfo is still null, for instance because the text is set in code before the version data arrives, the call raises a NullPointerException. Both cases crash the listener.

I'm adding a null check on versionInfo to the existing guard. I'm wrapping only the parse-and-multiply step in a try/catch for NumberFormatException. On failure it clears mInsuranceFee and returns early, so the later minimum-fee logic (forcing "3.0" for short values) never runs on junk input. Pre-validating with a regex is the alternative, but it would be more fragile than letting the parser decide. One thing to check: when versionInfo is null the fee is left untouched rather than cleared. Tests should cover ".", "-", a valid value, and a null versionInfo.